On the car news screen the category tab strip sometimes shows more than one tab in the highlight blue. A tab that was highlighted keeps its blue text after another tab becomes selected, so the strip no longer shows which category is active. Only the selected tab should be blue and every other tab should show its normal text color. Separately, if the server's category response lacks the "new_class" array, parsing should not crash.

In the tab adapter's getView, a tab view is inflated once and stored with a ViewHolder, then reused for later positions. The only color call sets the text to #126FA6 when tag equals the position. Nothing resets the color otherwise, so a recycled view that was once the selected tab stays blue at another position. The comment says onPageSelected resets the other tabs to black, but that probably only reaches the views it touches directly, not ones that get rebound later. The fix has to happen in getView, where every bind must set a color either way.

For the default color I plan to capture the TextView's ColorStateList with getTextColors() right after inflation, keep it in the ViewHolder, and restore it in an else branch. Hardcoding black would duplicate what tab_text already defines and would drop any pressed or disabled states. Capturing at inflation time, before any blue is applied, gives the true default. A test should select tab A, then tab B, scroll so views get recycled, and check that only B is blue. Separately, optJSONArray("new_class") returns null when the key is missing, and the loop calls length() on it. Adding a null check to the loop condition makes a missing array mean no tabs instead of a NullPointerException. A test should feed a response without "new_class".